The JSON string escaper is hard to read and review because nearly every local and parameter has a meaningless name: `i`, `i2`, `i3`, `strArr2`, `bArr`, `str`, `charAt`. Readers have to trace each variable to work out which one is the cursor, which marks the last flushed position, and which table is being filled. I want the static initializer, `appendEscaped` and `hexDigit` to use names that say what each value means. Escaped output, both lookup tables and the public signatures must stay exactly as they are, because callers depend on the exact output.

The static block builds two tables of 93 entries. `REPLACEMENTS` gets a `\u` escape for every code below 32, built from four `hexDigit` calls on shifted values. Then the quote, backslash, tab, backspace, newline, carriage return and form feed get their short escapes. `ESCAPE_KIND` marks codes below 32 with 1. It then stores, for the short escapes, the byte of the letter or character written after the backslash: 116 for tab, 98 for backspace, 34 for the quote, and so on. Right now the arrays are called `strArr2` and `bArr`, and a counter `i` is declared at the top of the block for a loop far below it. I'm renaming them to `replacements` and `kinds` and calling that counter `control`, since it walks the control-character range. The first loop variable becomes `c`.

In `appendEscaped`, the code writes an opening quote and walks the input. When a character has a non-null replacement, it flushes the unescaped slice since the last flush, appends the replacement, and moves the flush mark past the character. The names hide this: `i3` is the index, `i2` is the last flushed position, and `i` is a second copy of it used only after the loop. I'm renaming these to `i`, `lastPos` and `start`, with `value` for the input and `c` for the current character. That way the tail logic reads plainly. If anything was escaped, append from `start` to the end; otherwise append the whole value. The `lastPos`/`start` pair is redundant, but I'm leaving its structure alone so this stays a rename with no behavior change.

`hexDigit` masks the low four bits and maps 0–9 to '0'–'9' and 10–15 to lowercase 'a'–'f', via the offsets 48 and 87. Only the parameter and the local change, to `value` and `digit`. The arithmetic and the lowercase output stay as they are.

For edge cases, a string with no escapable characters has to go through the `sb.append(value)` branch unchanged. A string whose last character is escaped leaves `lastPos` equal to the length, so the tail append is empty, and that must keep working. Characters at or above the table length are never looked up, because of the `c < replacements.length` guard. Public names stay unchanged (`REPLACEMENTS`, `ESCAPE_KIND`, `appendEscaped`, `hexDigit`), so no caller needs to change. Other classes are getting the same treatment at the same time, such as `TransformOrigin` and `TextMeasureUtil`, but they are independent of this file.

A test should pin the exact escaped output before and after the rename. It should cover a plain string, one with a quote and a backslash, one with each short escape, a control character like 0x01 producing `\u0001`, a string made entirely of escapable characters, and one ending with an escape. It should also check a few `ESCAPE_KIND` and `REPLACEMENTS` entries directly, so that swapping two table writes during the rename would be caught.